BaseActivity and BaseNavActivity each carry their own copy of the reflection that picks the ViewModel class from the subclass's first type argument. Any fix to one can miss the other. One shared resolution should serve both, with the same fallback to BaseViewModel.

Today both initViewModel methods read getClass().getGenericSuperclass(). If that is a ParameterizedType, they cast its first actual type argument to Class. Otherwise they fall back to BaseViewModel.class. They then ask ViewModelProviders.of(this) for that class. The two copies are identical, so I can pull the logic into one package-private static helper in BaseActivity that takes an AppCompatActivity and returns a BaseViewModel. Each initViewModel then casts the result to VM. BaseNavActivity extends AppCompatActivity rather than BaseActivity, so an inherited instance method would not reach it, and that is why the helper is static. Both classes probably sit in the same package, which the package-private access needs; that still needs a check.

The behaviour stays exactly the same. Only the direct superclass is inspected. If the first argument is itself a type variable or a parameterized type, the Class cast still fails as it does now. The ViewModel stays activity-scoped. Once BaseNavActivity no longer needs them, I drop its ViewModelProviders, ParameterizedType and Type imports. A test should check that a concrete subclass gets its declared ViewModel type, that repeated calls return the same instance, and that the BaseViewModel fallback is used when the superclass has no type arguments.